Once the verification screen finishes a network request (loading the main page, or logging in right after registration), what it does next is hard to follow and hard to check. It is not clear which screen opens, whether the loading dialog is closed, or which result goes back to the login screen. I want each success and failure outcome to be a separate, readable piece tied to the screen it acts on. The app's behaviour must not change: the same screens open, the same result goes back, and the same activities close.

The verification screen, YanzhengActivity, talks to the server through IWebCallback instances. Probably these are built inline at the call sites, where the navigation logic is mixed into request setup. There are two flows. The main-page request opens MainActivity on success and on failure, and hides the loading dialog first in both cases. The register-then-login request branches on the activity's topage field. With RegisterActivity.to_main_page it opens MainActivity. With RegisterActivity.to_no_page it closes itself, closes RegisterActivity through ActivityManagerUtil, and fetches the LoginActivity instance. It sets RESULT_OK on that instance with an "automatic_login" extra of true, then closes LoginActivity as well. On failure it falls back to opening MainActivity.

My plan is to turn these into named static nested classes, one per outcome. Each class receives the screen through a small holder object: MainPageRequest for the main-page pair and RegisterLoginRequest for the register/login pair. Being static, the classes take no hidden outer reference. The screen they act on is passed in explicitly, so a test can build one directly. I could put YanzhengActivity straight into each constructor, and the code does suggest it. But a shared holder per flow makes it explicit that success and failure act on the same request, and it leaves space to carry more request state later without touching every constructor. Since the classes stay nested, they can read topage regardless of its visibility. Activity needs an import for RESULT_OK and to type the LoginActivity lookup.

I am moving the logic, not changing it. The duplicated "hide dialog and open MainActivity" body stays duplicated in both main-page callbacks and in the register-login failure callback, rather than being pulled into a shared helper. That keeps each outcome readable on its own. If topage holds neither constant, the success callback hides the dialog and does nothing else, the same as today. The call sites that now create these callbacks need to build a request holder and pass it to the matching success and failure classes. I still need to check each call site, so that no inline version stays behind and the pairs are not swapped.

Tests should pin down the following. Every callback hides the loading dialog. Both main-page callbacks, and the register-login failure callback, start MainActivity from the given screen. With to_main_page, the register-login success callback starts MainActivity and finishes nothing. With to_no_page, it finishes the screen and RegisterActivity, sets RESULT_OK with automatic_login true on LoginActivity, and then finishes LoginActivity.